The permission-rationale dialog decides whether to centre its message by counting every description passed in, not the ones it actually shows. When several permissions are requested but only one description is shown, the text stays left-aligned instead of centred. The message should be centred whenever exactly one description appears.

Inside the runnable, the loop builds desc by joining descriptions with "<br>". It skips entries that are empty, already contained in desc, or whose permission is already granted according to ScanUtils.hasPermissions. Yet singleOk is computed from permitDescriptions.length == 1. That reflects the caller's input, not the dialog's content. Suppose three permissions are requested, two are already granted, and one description remains. The message is then a single line but is not centred. The reverse can also happen: a one-element array is centred regardless of what is shown.

I'll keep a counter, incremented only where a description is actually appended, and base singleOk on it being exactly 1. I prefer this to searching desc for "<br>", since a description could contain that tag itself. The empty-desc branch runs before the dialog code, so a count of zero probably never reaches the gravity check. Duplicates are skipped by the contains test, so they don't inflate the count. A test should cover several permissions with all but one granted and expect centred text, and two shown descriptions and expect no centring.